Several places in the codebase cast values read from containers that already carry their element type. Examples are the item entries of a command queue's cost, subscriptions, positions and queue ids. These redundant casts clutter the code and hide what the types are. Remove them wherever the declared types already give the right type, with no change in behaviour.

In this class, two loops raise the amounts in an actor's command queue. Both read each entry with cmdQueue.items.getValue(j) and cast the result to ItemCount, then call setAmount(current.amount * 7). The first loop runs over every board member and the second over a single actor. The cast suggests the items container returns a loose type. Probably it is generic now, or its element type is already ItemCount, so the cast does nothing. The same pattern shows up in Movement, AffixUnitAddTask, AiOrderTask, TerrainSettings and RealmAi, where getValue, get and field reads are cast to the type they already have. I am dropping the casts there too.

I am dropping each cast outright rather than adding helper accessors. If any of these containers is actually raw, the compiler will say so, and then I keep that cast. RealmAi still casts slotLines.get(slot) to ChainScore, so I still need to check whether slotLines is typed before touching it. Behaviour has to stay the same. The loop bounds over list.size, autoSpawn = false and the multiplication by 7 all stay as they are. A clean compile should be enough.